When two application instances reserve ID blocks for the same serial type at the same time, both can succeed at writing n_update_serial. They end up with overlapping or regressed blocks, which risks duplicate IDs. A reservation should succeed only if it actually advances the stored serial, so concurrent reservations cannot collide.

Right now the update statement sets n_update_serial to newId using only c_serial_type=:keyType in the WHERE clause. Any caller gets a row count of 1 whenever the row exists. The doc comment says SequenceManager treats only 1 as a successful block reservation. That check means nothing if the update always matches. Two instances that load the same current value and compute the same newId both "win". A slower instance can also write a smaller value over a larger one and move the sequence backwards.

I want the database to do the compare: add AND n_update_serial<:newId. The update then affects one row only while the stored value is still below the target, and a losing or stale writer gets 0. I prefer this to a SELECT FOR UPDATE or an in-process lock, because it stays a single atomic statement and works across JVMs. It is not a true compare-and-swap on the old value. It does give a monotonic guard, though. Equal newId values from two racers now leave the second with 0 rows.

Whether SequenceManager retries after 0 needs checking. A test should show that a second update with the same or a lower newId returns 0 and leaves the stored value unchanged.